The service responses use long messages that vary for no reason: one says "Ya existe una bodega con ese código", another "Ya existe una cuenta con ese código", and listings say "Bodegas del cliente" or "Proveedores activos". The frontend shows these directly, so users see a different wording for the same situation on each screen. Duplicate-key errors, listings and single-record lookups should each return one short, consistent message, for example "Código ya registrado" or "Abreviatura ya registrada". Updating a warehouse should also store the record exactly as the client submits it, after the same existence and duplicate-code checks.

In the warehouse service, `guardarBodega` rejects a duplicate client/code pair with a message that names the entity. `listarBodegasCliente` returns "Bodegas del cliente" and `obtenerBodegaById` returns "Bodega encontrada". The same pattern appears in the component, accounting-account, provider-category, brand, provider, point-of-sale and user-configuration services. Each one writes its own sentence for the same three situations. Because the frontend surfaces these texts, the UI ends up inconsistent.

I am not adding a shared constant or a helper on `Transaccion`. Instead I shorten the literals in place to a few fixed forms. Conflicts become "Código ya registrado", "Abreviatura ya registrada" where the unique key is an abbreviation, or "Punto de venta ya registrado" for points of sale. Listings become the plural noun ("Bodegas") and single lookups the singular ("Bodega"). Success messages on save, such as "Bodega guardada", and the not-found texts stay as they are. In the product–component link, the not-found text becomes just "No encontrado". This keeps each service self-contained and the change easy to review. Other service implementations probably carry similar strings and still need a look. Any frontend code that matches on the exact old texts also needs a look.

`actualizarBodega` currently loads the existing record with `findByIdBodegaAndCliente`. It copies only `codigo`, `nombre` and `activo` onto it and saves that loaded entity. I am reducing it to two checks: the record must exist for that id and client, and no other warehouse of the same client may hold the code. The duplicate check compares `otra.getIdBodega()` with the incoming `bodega.getIdBodega()`. After the checks, the submitted `bodega` itself is saved. The edge case is that every field of the request now reaches the database. A client that sends a partial object would persist whatever it leaves null. The controller and the frontend form probably send the full entity, but that needs confirming.

Tests should pin several things. A duplicate code on create and on update returns EXISTS with "Código ya registrado". Updating a warehouse while keeping its own code succeeds. An unknown id or client gives NOTFOUNT "Bodega no encontrada". On update, the object passed to `save` is the request entity. Listing and lookup return the short "Bodegas" and "Bodega" messages.